The retry-delivered worker reports success as soon as it has queued the "delivered" status requests, without waiting for any answer. If a request fails or the server rejects it, WorkManager still treats the run as done, so the status is never sent again and the failure goes unnoticed. The worker should wait until every request has answered. It should succeed only if all of them went through. Otherwise it should ask to be retried, and give up with a failure on the fifth run, the way the send workers do, so delivered statuses are not silently lost.

Today doWork configures the RetrofitClient, then for each id in unreadIdList calls updateStatusAsync with a Callback. A good response writes a MessageStatus into the LocalCache. A failure is only logged through LogWriter. Because the call is asynchronous, the loop finishes at once and the method returns Result.success() unconditionally. The existing comment says so plainly: the result does not depend on the callbacks. That is the cause. WorkManager never sees a failed request, so it never schedules a retry.

I want to keep updateStatusAsync and its callback rather than change the client to a blocking call or turn this into a future-based ListenableWorker. Both are bigger changes to code beyond this worker. doWork already runs on a background thread, so blocking it is acceptable. I'll use a CountDownLatch sized to the list, or 0 when the list is null, and an AtomicBoolean to record any failure, since callbacks may arrive on another thread. onResponse sets the flag in the branch where it doesn't cache the status. onFailure sets it after logging. Both count down. After the loop the worker awaits the latch. On no failure it returns success. Otherwise it returns retry, or failure once getRunAttemptCount() + 1 reaches 5. The task says the send workers stop on the fifth run, and that is worth confirming in their code so the limits actually match.

There are edge cases. An empty or null list still leaves through the existing early success path, and a zero-count latch would not block anyway. If the await is interrupted, I restore the interrupt flag and return retry rather than success. Callbacks are probably delivered on the main thread by Retrofit's default executor, so waiting on the worker thread should not deadlock. I still want to check how RetrofitClient sets up its callback executor. The catch around each call also needs a look: if a request throws before its callback is registered, nothing will ever count the latch down for that id.

A test should pin down several things. doWork must not return before every callback has fired. All good responses give success. One rejected response or one onFailure gives retry. The same failure on the fifth attempt, a run attempt count of 4, gives failure. Successful responses still insert into the cache as before.